Just clicking in the work panel marks the project as modified. Clicking an object to select it, or clicking a gate without dragging, triggers the unsaved-changes state. A bare click on a gate can also leave an invisible zero-length connection behind. The project should count as changed only when something was actually dragged: moved, resized or drawn. A click on a gate should create nothing. Also, the panel's normal pointer should be the ordinary system arrow, not the application's own default cursor, which looks out of place.

In mouseReleased there are two places that call projectChanged. The first fires when stateID falls between STATE_RESIZE_TOP_LEFT and STATE_MOVE and the release point differs from lastPoint. The second fires unconditionally whenever the state was STATE_MOVE, STATE_DRAW_CONNECTION or any resize state. Pressing on an object puts the panel into one of those states before anything moves, so a plain click reaches the second branch and marks the project dirty. A real drag probably fires it twice. The lastPoint comparison is also weak evidence of change, because the drag handler probably keeps updating lastPoint.

I want a direct record that the drag handler really acted. I'll add a boolean field, moved. The drag handler sets it after its state switch, past the default branch that returns early, so it is only true when a move, resize or draw step was applied. mouseReleased then calls projectChanged once, in the final else branch, only when moved is true, and it clears the flag together with draggedObject and draggedConnection. That replaces both old checks. I prefer this to tightening the state-range test, because any range test still cannot tell a press-and-release from a drag. It also removes the double notification. Whether the STATE_DRAW_CONNECTION branch of mouseReleased calls projectChanged itself still needs a check, since drawing a connection never reaches the moved branch.

For a new connection, the current code removes draggedConnection only when no gate is under the mouse and the end is within 3 pixels of the begin point. A click on a gate therefore leaves a degenerate connection from that gate to itself. I'll drop the gate condition, so any release within 3 pixels discards the new connection. One edge case remains: a tiny jitter can set moved and then the connection is removed, but in that state the moved branch is never reached, so it gives no spurious dirty mark. That is harmless and rare. The selection-rectangle branch comes before the moved branch, so rubber-band selection never marks a change, which is right.

For the cursor, both the default action path and mouseMoved currently ask cursors for CURSOR_DEFAULT. I'll use Cursor.getDefaultCursor() there instead, still going through state.setCursor in the first case. In mouseMoved, only CURSOR_DEFAULT is mapped this way; every other id still comes from cursors. The insert cursor and the move and resize cursors stay custom.

Tests should check these cases. A click-and-release on an object leaves the project unmodified. A drag that moves or resizes an object marks it modified exactly once. A click on a gate adds no connection and leaves the project unmodified. A real connection drag still adds the connection and marks the change. After leaving insert mode, the panel's cursor equals Cursor.getDefaultCursor().